Across the app's activities, response handlers compare errorCode against the raw numbers 0 and -2 to decide whether a reply counts as handled. Those meanings live only in comments. The checks should use the library's named response codes, so the intent is readable and stays in step with the library.

In ShoppingDiscountActivity, the handler treats a null response, or any errorCode other than 0 and -2, as a failure. On failure it steps mPageIndex back when it is above 1 and shows the server message or the generic network error. The literals carry no meaning without the comment above them. The garratia library's IResponse already names these codes: RESPONSE_SUCC for 0 and RESPONSE_USER_CANCEL for -2. So I import IResponse and compare against those constants. Behaviour stays identical only if the constants really hold 0 and -2, and I still need to confirm that in the library.

The same literal pair appears in UpgradeActivity, FeedbackActivity, LaunchActivity, the other shopping and show-window activities, and CollectListActivity, so I update them all together. Adding a local helper would only hide a two-term condition.

A test should pin down three things: code -2 still counts as success, null still reaches the error path, and the page index still rolls back on failure.